The PIN keypad screen is hard to read and maintain. Its base class, the action-bar calls and the view lookup helper all have short names that say nothing about what they do. The binding fields also have names like btn1 and pinText that do not match the shared keypad binding used by the other PIN screens. This makes the click handling and onCreate hard to follow and easy to get wrong. The screen should read in plain AppCompat terms and use the same binding field names as the unlock and settings screens. Keypad behaviour must not change.

PinActivity extends a class called j. It looks up each keypad view with g_2.q(id, inflate) and hides the bar through u() and I(). It reads digits from binding fields named btn1…btn0, the field pinText and btnSubmit. From the call sites I can tell what these pieces do. j provides setContentView and an action-bar getter. u() returns that bar or null. I() hides it. g_2.q finds a child view by id or returns null. The names themselves are unclear, though, and every reader has to work that out again. The sibling screens, EnterPinToUnlockActivity and PinSettingActivity, have the same problem and get the same treatment.

The binding is shared by both keypad layouts, setting the PIN and unlocking with it. Its fields are named keyButton1 to keyButton10, submitButton and pinInput. The tenth key is the 0 key, because the binding orders its keys 1..9 and then 0. In onClick, the R.id.btn0 case therefore has to read keyButton10 and not a field called "0". This is the one mapping I could plausibly get wrong by pattern-matching on digits, so I check it against the constructor order in onCreate. There, button10 comes from R.id.btn0 and is passed eleventh, after the root layout and the other nine keys, followed by button12 (btnSubmit) and then editText.

I could wrap the existing odd names in small helper methods inside the activity. That would leave the class hierarchy confusing, and the other screens would keep their own copies. The cleaner route is to extend AppCompatActivity directly. That gives me getSupportActionBar() and ActionBar.hide(), and I can swap g_2.q for a clearly named ViewFinder.findView with the same (id, root) argument order. I keep the nested null-check chain and the i2 bookkeeping exactly as they are. The chain checks every required view before the binding is built, and i2 names the first missing view in the exception. Changing that structure here would mix a readability change with a behavioural one. I also leave the doubled null check around the action bar in place. It is redundant but harmless.

Some edge cases need to survive unchanged. In btnClr, the text.length() > 0 guard stays, so an empty field does nothing. Clear still uses setText on the subsequence, so PinTextWatcher sees the change. The clear button and editTextPin are still only checked for presence and are not stored in the binding. All digit keys still use append, which adds at the end regardless of cursor position. The submit button gets onClick(this) first and then a ViewClickListener(this, 18). I keep that order, reading the button from submitButton.

Everything else that touches these names has to move together. That covers the other two activities, anything that reads EnterPinBinding fields, such as PinTextWatcher or ViewClickListener, which probably reach into binding.pinInput, and the remaining users of j, g_2, L_2 and u(). I still need to look through those callers. If any of them still uses pinText or btnSubmit, the build will fail rather than misbehave, which is some comfort.

A test should pin down the behaviour through the keypad. Tapping each key from 1 to 9 and 0 appends that key's label to the PIN field, with 0 in particular coming from the tenth key. Clear removes the last character and does nothing on an empty field. The action bar is hidden after onCreate. The text watcher and the submit listener are attached to the PIN field and the submit button. A layout missing any required id should still throw the missing-view exception naming that id.